The ad code in ChantingActivity and MainActivity calls the Google Mobile Ads SDK through unclear single-letter methods (AdSize.a, builder.c and d, adView.a, c and d, interstitialAd.h, and an AdListener callback named j). These are not the SDK's documented API, so the code is hard to read and probably fails to build against the real library. The interstitial reload after closing probably never fires either. Banner sizing, test-device requests, lifecycle pause/resume/destroy and the interstitial show and reload should all use the SDK's documented calls, with behaviour otherwise unchanged.

Right now ChantingActivity builds its adaptive banner size with AdSize.a(this, adWidth), builds requests with builder.c(testDeviceId) followed by builder.d(), and forwards lifecycle events to the banner through adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. For interstitials it calls interstitialAd.h() on back press for chants 0 and 2. It also registers an AdListener whose only override is a method called j, which the doc comment treats as the close callback. None of these names say what they do, and I can't rely on them matching anything the SDK exposes.

The listener is the part most likely to be actually broken rather than just unreadable. If the SDK calls onAdClosed and our subclass only defines j, then j is never invoked. reloadAd never runs, and after the first interstitial is dismissed no new one is loaded into the same object. Naming the override onAdClosed restores the intended reload after each close. I'll fix the Javadoc and the inline comment about which chants trigger show at the same time, since they currently repeat the cryptic names.

I'm mapping each call to its documented equivalent by what the surrounding code clearly means. The banner width computation feeds getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the test-device string goes to addTestDevice. The builder terminal becomes build(), and the lifecycle calls become destroy, pause and resume in the matching callbacks. The interstitial display becomes show(). I'm not restructuring anything here. I'm not moving to a different ad-loading API, adding null checks around the interstitial, or changing which chant indices show ads, because the goal is correct names with the same behaviour. The guard on adView != null stays as is, and so does the ordering relative to super calls, handler.removeCallbacks and mediaPlayer.release.

MainActivity has the same getAdSize, loadBannerAd and lifecycle code with the same cryptic calls, so it gets the identical renaming. Other places that touch the ads library probably need the same treatment, and I still need to search the rest of the project for stray single-letter SDK calls. The SDK version declared in the build configuration also needs a look, because addTestDevice only exists in some releases of the library.

For verification, the project should compile against the declared SDK. The banner should still load at the adaptive size in both activities and respond to pause, resume and destroy without errors. On the interstitial side, a test should pin down that closing an interstitial triggers a fresh load request, and that back press calls show only when selectedIndex is 0 or 2.